On the settings screen, dropdown choices do not react to focus the way text fields do. They use their own colouring and their own scroll-into-view step, so moving through the form with a remote or keyboard looks and scrolls differently depending on the control. Choices should get the same highlight and the same keep-in-view behaviour as text fields. Separately, the web pages for advert posters, preloaded posters and the live or module schedule display are each set up by hand in slightly different ways. They should all be configured one consistent way.

Right now `invokeSpinnerLambda` has its own focus handling. It sets the background to `PRIMARY` or `FIELD`, and when the view gains focus and `settingsScroll` exists, it posts a `UiTask` with mode 2 to scroll. Text fields go through `invokeFieldFocusLambda` instead. Two separate paths mean any tweak to field focus styling or scrolling leaves the dropdowns behind, and that is the mismatch users see. The simplest fix is to have the spinner handler call `invokeFieldFocusLambda` with the same arguments. I still need to check that the field lambda copes with a spinner view: that its highlight applies to a non-`TextView`, that it guards a null `settingsScroll` the way the spinner code did, and that its scroll mode suits a dropdown. I'll keep `invokeSpinnerLambda` as its own entry point because the listeners that call it probably stay as they are.

For the web pages, `runPreloadNextUrlPoster`, `buildPoster` and the schedule display each create a `WebView`, enable JavaScript, attach an `SslWebViewClient` and load a URL. They don't do these steps in the same order, and only the schedule path sets the SSL-error flag differently: true when a VenueMaster live page is in use, false for a module entry URL. I'll add one instance helper that takes the URL and the SSL flag. It will enable JavaScript, set the client, then load, and return the page. The poster callers pass false, and the schedule caller passes `!livePage.isEmpty()` as it does today. The helper is an instance method, so the static `runPreloadNextUrlPoster` calls it through `activity`. Setting `setTag` and clearing `preloadedWebView` stay at the call sites.

There is one behavioural edge in the schedule path. Today the `WebView` is built before the `try`, and `getEntryUrl` plus `loadUrl` sit inside it. If the helper call goes inside the `try`, the URL has to be resolved before any page exists. So when `DisplayModuleRegistry.getEntryUrl` throws, no orphan `WebView` is created. The existing catch handling should still work, but I want to confirm it doesn't rely on `page`. `WebViewReloadTask` and `showScreen` then get the same page object they got before.

Tests should pin down three things. A focused spinner on the settings screen must get the same highlight and scroll as a focused text field. The preloaded poster must still be reused when its tag matches the advert URL. The schedule page must allow SSL errors only for the live VenueMaster page, not for a module page.